The test that checks recognition results are forwarded to the recognize intake is unreliable. The queue it listens on can vanish or lose messages between receive attempts, so the forwarded message may never be seen. The queue must persist for the whole test so the assertion is trustworthy.

Today `recognitionResultIsForwardedToTheRecognizeIntake` calls the no-argument `amqpAdmin.declareQueue()`. That gives a broker-named queue that is exclusive and auto-delete. The test then binds it to `topicExchange` with `pim.req.recognize.queue`. It probably reads the queue with timed receives. Each timed receive opens a consumer and cancels it when it finishes, and cancelling the last consumer on an auto-delete queue removes the queue. After that the binding is gone, and a message forwarded later is dropped, so the test can fail intermittently. The exclusive flag also ties the queue to one connection.

I will declare an explicit `Queue` that is non-durable, non-exclusive and non-auto-delete. Its name is `pim-test.recognize.` plus `System.nanoTime()`, so separate runs don't collide. The same pattern goes into the `bind` helper in `PimXxlJobTest`, and `AuthSatisfyJobTest` gets the same flags under a fixed name. One tradeoff: these queues are no longer cleaned up automatically, so they may pile up on the broker unless they are removed afterwards. That still needs a look. The test should pin that the forwarded message arrives even after an earlier timed receive has ended.